Migration17To18 and the other Room migrations override a method named `a` and run SQL through `database.A0`. These names are unclear and do not match Room's public `Migration` and `SupportSQLiteDatabase` API. They should use the standard names so the migrations build and run against the library.

Migration17To18 extends androidx.room.migration.Migration. Its override is called `a`, and it runs one CREATE TABLE IF NOT EXISTS for `UserKeyValue` through `database.A0`. Room's published API names these `migrate(SupportSQLiteDatabase)` and `execSQL(String)`. So this class probably does not compile against the real library, or its method is never called when the database upgrades. The fix is to rename the override to `migrate` and the call to `execSQL`. Adding a wrapper or bridge method named `a` would only keep the unclear names around.

The SQL string stays the same. The `UserKeyValue` table keeps `userKey` as its primary key, and IF NOT EXISTS still lets a rerun pass when the table already exists. The same renaming is needed in every sibling migration. Where a class calls `cleanupMigration.a(database)`, that call becomes `onPostMigrate`. Other files probably need a look for leftover calls to `a` or `A0`.

A migration test should upgrade a version 17 database to 18 and check that `UserKeyValue` exists with the expected columns and primary key. It should also run the migration on a database that already has the table and confirm it does not fail.